On the route recommendation screen, when the location result gives no usable coordinates, the saved city name is always overwritten with "未知地", even when a valid city is already stored. A known city should survive a failed fix. Also, the screen's timer and pending handler messages keep running after the activity is destroyed.

Today the location callback asks the geo service for the city only in its if branch. In the bare else branch it writes "未知地" into "cityname_config_key" through ConfigManager every time. So one failed or partial fix erases a city that the user picked or that was resolved earlier, and later lookups treat the city as unknown. A helper, getIsEffectiveCity, already exists. Per its doc comment it treats null, empty and "未知地" as no city. The smallest fix is to turn the else into else-if and write the marker only when that helper says there is no effective city. I would rather reuse that check than add a new flag.

Separately, mTimer and mTimerTask are never torn down. I'll add onDestroy that cancels mTimer if it is non-null, clears both fields, and calls mHandler.removeMessages(0) so no queued tick reaches a dead activity. I still need to confirm the timer really posts what = 0, and check how mTimer and mTimerTask behave once they are null. Tests should cover three cases: a stored valid city stays after a failed fix, a null or empty stored value becomes "未知地", and after destroy no timer message is delivered.